The model classes for remote content, such as MaskCategory, label their JSON fields with an annotation from the unclear package `i8` (`b_2`) instead of Gson's standard field-name annotation. The JSON key mapping should be stated in the conventional, readable form so the models stay clear and easy to maintain.

MaskCategory maps its properties to JSON keys through the `b_2` annotation imported from `i8`. That covers `id`, `name`, `masks`, and `translate`, with `translate` bound to maskCategoryTitleTranslates. The name says nothing about what it does. The class comment notes that MaskCombineMapper matches asset and remote categories by id, so the `id` key has to keep parsing exactly as before. I am not changing behaviour. I am swapping `b_2` for Gson's SerializedName and keeping every key string, property name, type and default the same. Keeping `b_2` and adding a comment would leave the unclear dependency in place, so it is not worth it.

The same swap has to go into the other zalvevex models, including MaskResponse, MaskItem, MaskCategoryTitle, the FX models and the enums. This matters most for the enums, since their constants map to keys like "1" and "FIT". The project probably needs the Gson dependency declared wherever these modules build. A test should parse a sample MaskResponse JSON and check id, name, masks and translate. It should also check that name falls back to "" when the key is missing.